The anonymous inner classes in the Wi-Fi network picker dialog reach the fragment's fields and methods through explicit outer-class qualification. This makes the list-selection callback and the scan broadcast receiver harder to read than they need to be. I want these references simplified to ordinary member access, with no change in behaviour: selection, rescan on results, and periodic rescanning all work as they do now.

Right now the dialog's ListCallback, the BroadcastReceiver's onReceive, and the delayed Runnable inside it all reach mAdapter, mCallback, mStopScan, mWifiManager and updateNetworkScan with the WifiDialogFragment.this prefix. None of these inner classes declares a member with any of those names. That means the unqualified names resolve to the enclosing fragment anyway, so the prefix is noise. I'll drop the qualifier in each spot.

I'm not introducing local copies or a helper method. That would change more than readability needs. The qualifier only matters where a name is shadowed, and the only locals here are materialDialog, view, which, text, ssid, context, intent and handler, so nothing collides. Before dropping the prefix I still need to check that MaterialDialog.ListCallback, BroadcastReceiver and Runnable don't expose a same-named member that would capture the lookup first. This is a pure refactor, so no other code needs to change. A test should pin down the existing behaviour. Selecting an item passes the adapter's item at that index to onNetworkSelected and dismisses the dialog. SCAN_RESULTS_AVAILABLE_ACTION clears the adapter and repopulates it. The delayed rescan is skipped once mStopScan is set.